The online font list's broadcast receiver does not compile. The lists returned by FontApplication's getDownloadedFonts() and getSystemFonts() are untyped, so calling getFonts() on an element fails. The build needs to pass again without changing which font group each language reads.

When the receiver handles a refresh, it chooses a group by language. Other and Chinese take the downloaded group at activity.langPos, and every other language takes the system group at activity.stylePos. It then calls getFonts() on the element. The getters probably return a raw List, so get() yields Object and getFonts() cannot be resolved. The cleaner fix would be to make those getters return List<FontGroup>. That would reach into FontApplication and every caller and setter of those lists, though, so I'm keeping this narrow. I'll cast each element to FontGroup at the call site, as the sibling receiver for more languages does.

FontGroup may need importing here unless it is already available. I should check that. The langPos and stylePos choice and the English navigation rebuild stay the same. A bad index still fails as before. If the list ever held something other than a FontGroup, the cast would throw. A test should build the class and send loadFontFinish under each language, then check that activity.fonts comes from the expected group.